Our Robolectric tests can't easily check the main screen's comic tabs against the test server. Two things are missing. The wait helper only drains tasks that are already queued, so delayed main-thread work such as paging or scroll callbacks never runs. There is also no shared way to find a view such as the bottom bar. We need both so the tab tests can be written and stay reliable.

TestServer.waitFor polls a condition until a deadline. Between polls it calls shadowOf(getMainLooper()).idle() and then sleeps 5 ms of real time. In Robolectric's paused looper, idle() runs only the tasks that are already due. Anything posted with a delay stays queued, because the looper clock never moves forward. The new tab tests scroll lists and wait for pages and clicks to land, and those probably depend on delayed posts, so the waits could time out. I'll switch to idleFor(Duration.ofMillis(10)), which advances the looper clock by 10 ms on each pass. Delayed work then runs, with the looper clock advancing 10 ms for each 5 ms of real-time sleep.

Some tests also need to show that a reply changes nothing. For that I'll add idle(millis), which just runs waitFor until a real-time deadline passes, so the looper keeps turning during that time.

The recursive view finder now lives as a private method in AppLauncher. The tab test needs it too, to reach the BottomBar and click a tab. I'll move it into TestServer as a public generic find and point AppLauncher at it. It returns null when nothing matches, so callers must expect that.

Tests should pin down that lists fill, scroll through pages and switch tabs without timing out.